The app-start harness, which drives the app like a 1280x720 TV, sends every key to the front activity's decor window. When a player shows a focusable controller popup, such as the seek panel or the volume controller, a real device delivers D-pad and BACK keys to that popup. Here they reach the activity behind it. The screenshots it saves also contain only the activity's decor, so shown popups and dialogs such as toasts never appear in the PNGs. Keys should go to the window that holds focus, and each screenshot should show the stacked windows the way the screen does.

Right now the key loop finds the front activity, gets its decor view's ViewRootImpl, and dispatches ACTION_DOWN and ACTION_UP through it, so the keys pass through that window's input stages. Each key then runs 500 ms. The screenshot code draws `decor` into a bitmap the size of the decor. It already collects texts from the latest popup's content view, but it never draws that popup. The result is that the text dump and the image disagree, and a key meant for a controller lands behind it.

On a device the window manager gives input focus to a focusable popup window that sits above the activity. Robolectric doesn't model that routing. I need to choose the target myself: if `shadowOf(app).getLatestPopupWindow()` returns a popup that is showing, is focusable, and has a content view, I take the content view's root view as the window. A freshly shown popup's root may not have window focus under Robolectric. Focus-dependent handling inside the popup, such as D-pad focus movement, could then misbehave. So when `hasWindowFocus()` is false I call `callWindowFocusChanged(true)` on its ShadowViewRootImpl, extracted via `Shadow.extract`. I keep dispatching through the ViewRootImpl instead of calling `dispatchKeyEvent` on the view directly. That keeps the real input pipeline, including focus navigation and the popup's own back handling. A popup that isn't focusable doesn't take keys on a device, so it stays excluded, and in that case the activity still receives them. I only look at the latest popup. Stacked popups are probably rare here, but that is a limit of this approach.

For the screenshots I collect the windows above the decor: the shown popup's root, then the decor views of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. I draw each one onto the same canvas. Drawing them at the origin would misplace bottom- or center-anchored controllers. So I place each one the way the window manager would, using `Gravity.apply` with the window's WindowManager.LayoutParams gravity, its laid-out width and height, the bitmap bounds, and lp.x/lp.y. Then I translate the canvas to that spot and restore it afterwards. This assumes every such root carries WindowManager.LayoutParams, which should hold for views added through the window manager. The screenshot step checks the popup for showing and a content view but not for focus, so non-focusable popups are drawn too, which matches what the screen displays.

The player tests move in step with this. The GamePlayerActivity and AllStar tests now press on the latest popup window instead of a panel view. After the BACK press they assert that the popup is no longer showing, and they check the seek result with assertEquals, using a 1,000 ms tolerance around before + 21,000 after running 1,000 ms. In GamePlayerActivityTest the underrun is also rescheduled to 5 s for 2 s, and the test waits 1,000 ms after buffering ends. The test `press` helper changes from taking a View to taking the popup. It probably uses the same ViewRootImpl focus-then-dispatch route, since that file now imports ShadowViewRootImpl and Shadow, but I still need to look at its body.

A test should establish that, with a focusable controller showing, a D-pad RIGHT moves the player's position by roughly the seek step, and that BACK dismisses that popup instead of leaving the activity. The volume case should show that RIGHT through the popup raises STREAM_MUSIC by one and moves its seek bar. For screenshots, a PNG taken while the controller or a toast is up should contain that window at its gravity position, not at the top left.